The helper in ScannerActivity that sets the address dialog's close-button text is named as if it sets the dialog title, and its local variable is called "tip". That misleads anyone reading or maintaining the scanner flow. Names should state that it sets the close text.

Right now, after validatePrimaryAddress runs, the activity calls localizeThen with the key "common_close" and hands the result to showDialogTitle. That method does not touch a title at all. It takes the localized string, keeps its first character as is, lowercases the rest, stores the result in a local named tip, and passes it to addressDialog.setCloseText. The comment above the call already says this is about the close text. So the method name and the variable name disagree with what the code actually does. That is a trap for anyone who later wants to change the real dialog title.

I am renaming the method to showDialogCloseText and the local to text, and updating the method reference passed to localizeThen. The behaviour stays the same. That includes the existing edge case where substring(0, 1) fails on an empty string. The method is private, but I still need to check the project for any other references to the old name. A test is mostly not needed. At most, it should pin down that "CLOSE" still comes out as "Close".